When a screen opened by a deep link or a password-reset token consumes that value and sets it back to null, the start-up routing runs again and navigates away from the screen the user just landed on. Consuming a routed value should not trigger a second route.

Today the start-up LaunchedEffect is keyed on sessionData plus the raw passwordResetToken, accountId, supportThreadId, openSupport, profileQrCode and splitShareCode. Once the target screen clears its value (null, or openSupport back to false), that key changes, the effect restarts and the routing runs again, probably landing on the default destination. So the key reacts to consumption, not only to new arrivals.

I'm keeping a remembered array of six slots, one per routed value. A slot is overwritten only when its value is non-null, and openSupport goes through takeIf so false counts as absent. Clearing a value then leaves the key unchanged, while a new value still restarts the effect. The same value arriving twice won't re-route, which seems acceptable. sessionData stays a direct key. A test should consume a deep link and check that the screen stays put, then send a different link and check that it routes again.